In the message centre, tapping a private conversation row does nothing, so there is no way to open the chat with that user from the list. Tapping the icon on the private-message header is also dead. A row tap should open the private chat with the row's user, in the conversation's room and with the user's nickname, so the existing messages show up. Tapping the header icon should hand the action to the header's listener, which clears the list. Both controls look tappable today, so users expect them to respond.

ActionRunnable is a throttled click listener that switches on an action code and casts its stored fragment field to whatever holder fits that code. The class doc lists the codes it serves: 10 covers the notice entries, 13 to 15 cover chat message rows, 17 covers the about screen, and so on. Nothing handles 11 or 16, so the conversation row and the private-message header icon probably get wired with those codes and fall through the switch without effect. I will add the two cases and update the doc comment so it keeps matching the switch.

For code 11 I cast to PrivateMsgHolder and call ActivityNavigator.openPrivateMessage with the holder's activity, mData.roomId, mUserInfo.code and mUserInfo.nickname. That is the same navigator call the chat test already uses to open a chat, so the reopened screen should come up the same way. mUserInfo can be null, probably before the user's info has loaded, so I skip the tap in that case. Opening a chat with no code or nickname would be worse than doing nothing. I put this in a small static helper, like the other per-screen handlers, instead of inline. For code 16 the work is one call, so I keep it inline: I read the listener from ListenerTextHolder and call onClear when it is set. The listener is optional, so the null check matters.

The test in MessagePrivateActivityTest is the one to extend. After the centre shows "明天见", it should find that text, walk up to the view whose parent is the RecyclerView, and click that row. Then it builds the next started MessagePrivateActivity and waits for "小博", "晚上好" and "明天见" to appear. That pins down both the row wiring and the arguments passed to the navigator. The opening call in the test should switch to 小博's code so the conversation exists to reopen.